The binding for the activity_main layout imports `R` from the Material library instead of the app's own package, and it looks up child views through the unclear `ViewBindings.a(id, root)` call. The ids must resolve against the app's layout, and the lookup should use the readable helper, so the binding compiles and finds the tab layout and pager.

Right now `ActivityMainBinding` resolves `R.id.tabLayout` and `R.id.viewPager` through `com.google.android.material.R`. It only makes sense to take those ids from the app's own `com.garvovex.photo.R`, where the activity_main layout lives. Nothing guarantees the library's constants match the ids inflated into this layout, so I am switching the import. The lookups also go through `ViewBindings.a(id, root)`. The name is unclear, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(View, int)`. I am moving to the named method, with root first and id second.

The control flow stays as it is. Each view is fetched in turn, a null result falls through, and the root is cast to `LinearLayout` only when both views are found. The same two fixes are needed in the sibling bindings, and I will apply them there together. Any remaining `ViewBindings.a` callers still need a look. A test should inflate activity_main and check that `bind` returns non-null `tabLayout` and `viewPager` fields. A layout missing either view should not produce a binding.